A folder launcher contribution item cannot hold launcher entries today. Only separators and group markers get into its private container, and any launcher added to the folder is silently dropped. Folders should accept launcher items, which are what they are meant to group, as well as separators and group markers.

FolderLauncherContributionItem delegates its container methods to a private ContributionManager, cm. The override of allowItem there returns true only for Separator or GroupMarker. Because ContributionManager.add consults allowItem, every other item is refused and never stored. That includes nested LauncherContributionItem instances, so a folder can never hold the launchers it exists to group. The fix is to widen the check to also accept LauncherContributionItem. Since FolderLauncherContributionItem extends LauncherContributionItem, nested folders pass the check too. I am keeping the allow-list rather than dropping the override, so arbitrary foreign contribution items are still refused.

The class comment and the comment in add both claim cm only ever sees separators and group markers, so they need rewording. Another copy of this class carries the same filter and a comment making the same claim, and it needs the identical edit. A test should add a plain launcher, a nested folder, a separator and an unrelated IContributionItem. It should then check that the first three are stored and the last is not.